SplashActivity no longer builds against the current support libraries. Its logging import points at a Logger package that no longer exists, and it writes the "first launch" flag through a setter the config object no longer offers. Other components also need to trigger the splash screen's permission request, but that method is private. The goal is for the splash screen to compile and behave as before, and for callers outside the class to be able to request the permissions.

SplashActivity imports Logger from the com.p.m.i.q.common.log package. In finishSplash it marks the first open as done by calling setBoolean("first", false) on AdManager.getInstance().getConfig(). Both no longer line up with the supporting code, so I point the import at the Logger under com.android.util.h.aip.common.utils.log. I switch the call to putBoolean with the same key and value, so behaviour stays the same and only the API name changes. I want to check that the new Logger has the same method signatures at every call site in this class, and that putBoolean persists the value the same way the old setter did. If it does not, the first-launch state would quietly come back.

requestPermissions checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is private, and something outside the activity needs to call it, so I make it public instead of duplicating the permission logic somewhere else. A test should confirm that after the first finishSplash the "first" flag reads false, so the next launch does not treat the app as freshly opened. It should also confirm that an external call to requestPermissions returns the same result as the internal path.